The settings fragment for the diary background is hard to read and maintain. It drives the colour picker builder, the fragment transactions and the crash reporter through short, meaningless member names (`h`, `i_2`, `a(...)`, `c_4`, `c.f.c.h.c_2.a().a(e)`), and builds a simple error message through a separate string helper. Nobody can tell what those calls do without digging into the libraries. The screen should behave exactly as it does now, but be written against the libraries' normal, documented methods. That way it reads clearly and keeps working as those dependencies are updated.

Right now `BackgroundFragment` does three things through names I can't interpret on sight. First, the colour button sets up a `ColorPickerDialogBuilder` by assigning `builder.h = true` and `builder.i_2 = false`, calling `builder.a(...)` with the saved background colour, and reaching into `builder.c_4` to call `setDensity(12)`. It then calls `builder.a()` a second time with no argument to obtain the dialog to show. Second, the wallpaper and entry-options buttons look up any existing dialog under the class's canonical name and hand it to `transaction.a(previousDialog)` before showing a new instance. Third, an `IllegalStateException` from `show` goes to `c.f.c.h.c_2.a().a(e)`. `onAttach` also wraps a failed `SettingsListener` cast in a `ClassCastException` whose message comes from `StringUtils.concat(context, new StringBuilder(), " must implement the listeners")`.

The surrounding code and comments tell me what each call means, so I can map every one to the library's public method. The booleans are the lightness and alpha slider switches, so they become `showLightnessSlider(true)` and `showAlphaSlider(false)`. The one-argument `a` is `initialColor`, and the reach into the picker view becomes `density(12)`. The no-argument `a` is `build()`. In the transactions, the comment says one dialog instance at a time is intended, so `a(previousDialog)` is `remove`. The crash call is `FirebaseCrashlytics.getInstance().recordException(e)`. The message helper is plain concatenation, so `context + " must implement the listeners"` should give the same text. The string helper import goes and the Crashlytics import comes in.

I could keep the field assignments and add a comment on each, but that leaves the code tied to members that aren't part of anyone's documented surface. Using the builder's fluent setters also stops me touching the picker view directly. The call order stays as it is: `wheelType(FLOWER)` before the density, then both buttons, then build and show.

A few edge cases need care. `density(12)` on the builder probably ends up configuring the same view as the old `setDensity` did, but I should confirm this against the colour picker library so the flower wheel looks unchanged. Concatenation calls `context.toString()`, which should match the helper's output. The `IllegalStateException` must still be recorded rather than rethrown. The sibling font fragment uses the same builder and transaction pattern, so it should move to the same methods in step. The wizard and password-lock screens have similar crash-reporting and support-library calls that want the same treatment. I still need to look over the rest of the project for remaining uses of `StringUtils.concat` before deciding whether that helper can go.

Tests should pin down the following. The colour dialog opens with the stored background colour, the lightness slider shown and the alpha slider hidden. A second wallpaper or entry-options tap leaves a single dialog under the tag. A host that doesn't implement `SettingsListener` fails on attach with a message ending in " must implement the listeners". An `IllegalStateException` during `show` is reported and doesn't crash.